When GDB's section dump lists allocated sections out of address order, for example .data before .text, the merged memory ranges come out wrong and the lower range can be lost. Merging should give correct, address-ordered ranges whatever order the dump or ELF lists sections in.

Today `mergeRanges` walks its input in the order given and assumes it is already sorted by start. Each range is compared with the last merged one and joined when the gap is within 0x100 bytes. `parseSectionDump` feeds it ranges in dump order, and its comment says so. When a higher section such as .data at 0x20000000 comes before .text at 0x08000000, the comparison against the previous end is probably meaningless. The lower range then gets folded in wrongly or dropped. Requiring every caller to sort first is fragile, so I'll have `mergeRanges` sort by start itself.

I'll sort a new list rather than the caller's, so the argument's order is left alone. The empty-input early return stays as it is. The earlier array's end is still changed in place, so the doc has to keep saying that, and the `parseSectionDump` comment should say address order. A test should parse an unsorted dump with one non-ALLOC section and expect exactly the two ALLOC ranges, lower first. A second test should check the ranges from a real ELF against readelf: every allocated section is covered, and neighbouring ranges are more than 0x100 apart.